The inactive-DCA state observer no longer compiles against the current adapter API. The adapter's single-letter list method `f` should be called by its real name, and the `when` over results must handle every state. This keeps the inactive DCA list showing and refreshing.

Today, when the observer gets a result with loaded items, it shows the recycler view and hides the header. It then calls `fragment.adapter.f(null)` and after that `f` again with the list built from `viewModel.loadedItems` through `b0_2.b0`. The adapter's list method is `submitList`, the same name other handlers in the project now use. So I rename both calls. The order matters and I keep it: first null, then the full list. The null submit clears the old list first, so the new full list is diffed from empty rather than against stale items.

The `when` over result types handles the success and failure branches but nothing else. For the compiler to accept it as exhaustive, I add an empty `else` branch. This matches the existing comment that other types, such as the Empty posted before each page fetch, change nothing here. A test should check that the adapter receives null and then the full list, in that order. It should also check that an Empty result leaves the views untouched.